BaseActivity still has three dependencies injected into it: a UserInventoryDelegate, a ReachTracker and a FeatureManager. Every activity that extends it gets all three resolved and stored, whether or not it uses them. That costs a provider lookup per activity on each injection. It also forces those fields to stay non-private and non-final. The base activity should receive only what it still needs: the activity delegate, the event bus delegate, the tracker, the preferences and the pin-lock adapter. Every subclass activity should still build and be injected correctly.

Today the members injector for BaseActivity keeps eight providers. Its constructor and static create take them in a fixed order. injectMembers calls get() on each provider once and writes the result straight into a BaseActivity field, with no null check. The last write is featureManager, whose field has no "injected" prefix. Each field has its own public static setter carrying an InjectedFieldSignature that names the target field. Those setters are not only used here. The injectors for LockScreenActivity, AboutActivity, PostAviseWebviewActivity, PGPSetupActivity, PGPKeysListActivity, AccountSettingsActivity and HostActivity call them directly to fill the inherited fields before filling their own.

The need is that injectedUserInventoryDelegate, injectedReachTracker and featureManager should no longer be part of what the base activity gets. Probably nothing in BaseActivity reads them any more. I still need to check that BaseActivity and each subclass do not touch these fields. A subclass that does use one of them would have to get that dependency through its own injected field.

The code offers a cheaper path: keep the fields and setters but stop calling them from injectMembers. I am not taking it. The fields would silently stay null. The subclass injectors would still call the setters, so nothing would really be decoupled. And the signatures would keep naming fields that have no reason to exist. The clean option is to remove all traces of the three dependencies from the injector:
- their provider fields and constructor and create parameters,
- their calls in injectMembers,
- their static setters,
- the imports for UserInventoryDelegate, ReachTracker and FeatureManager.

The five remaining providers keep their relative order. So create must still pass the activity delegate, event bus delegate, tracker, preferences and pin-lock adapter in the order the constructor declares. The class comment and the injectMembers comment currently say "eight". They should say "five". The comment that explains featureManager being set last no longer applies and goes too.

Removing public static setters breaks every caller. Each subclass injector listed above must drop its calls to injectInjectedUserInventoryDelegate, injectInjectedReachTracker and injectFeatureManager. Those injectors probably also hold their own injectedUserInventoryDelegateProvider, injectedReachTrackerProvider and featureManagerProvider fields and constructor parameters. Those need a look so they are not left dangling. There may be further subclasses beyond the ones I have listed, so I will search for every caller of these setters. The fields themselves come out of BaseActivity at the same time.

Behaviour for the surviving fields does not change. Each provider is still asked once per injectMembers call. Injecting the same activity twice still overwrites all five fields with whatever the providers return at that moment. Values are still stored without a null check. In the subclass injectors, the base fields are still written before the subclass's own fields.

A test should build the injector from five providers that count their get() calls. It should run injectMembers on an activity and assert that:
- each provider was queried exactly once,
- each of the five fields holds the provided instance,
- a second injection replaces all five values.

For a couple of subclass injectors, it should confirm that inherited and own fields are both populated. Beyond that, the main check is that the whole project compiles with no remaining reference to the three removed setters or fields.